The charity tab tests switch Robolectric's views to real animations and real draw traversals, but only partway through, when the list is pulled, after the screen has already been built. They also never switch them back. Because these settings outlive a test in the shared sandbox, later tests that rely on Robolectric's simulated view animations can see different behaviour depending on run order. The charity tests should get real drawing from the moment the screen is built and leave the sandbox as they found it. They should also step fewer frames, so they wait mostly on the clock.

Right now `pull()` is the only place that calls `ShadowView.setUseRealViewAnimations(true)` and `setUseRealDrawTraversals(true)`. It does this just before it dispatches the touch events. By that point `charityTab()` has already built `MainActivity`, clicked the third tab and stepped `frames(600)`, all with Robolectric's own view animation handling. So the screen is laid out and animated under one mode, and the refresh spinner is then asked to finish under another. The spinner reports to its listener from `View.onAnimationEnd`, which only a real draw calls. I want both flags on before anything is built.

I will move the two flag calls into a static helper of their own. Both `@GraphicsMode(NATIVE)` tests call it as their first step toward the screen. In `emptyListAndNetworkError` that means after the charities table is emptied and before `charityTab()`. `pull()` then keeps the finger, the down, six moves and the up on `refresh_layout`, followed by the frame and clock stepping.

The bigger issue is cleanup. These are static flags on `ShadowView` and nothing resets them, so any test that runs later in the same sandbox inherits real animations and real traversals. `NewsListTest.pull` documents that it reports the spinner's animation end itself, "as a frame would", because legacy graphics never do. A test written that way probably expects the simulated behaviour, and others likely do too. I will add an `@After` method that turns both flags off again. It returns early unless `ShadowView.useRealGraphics()` is true, so it only acts in the native-graphics case. Whether other classes set these flags and need the same reset is something I still need to check.

On timing, `frames(600)` after the tab click and `frames(1000)` after the release are far more frames than the work needs. I will step a small number of frames, enough for the first draws and for the spinner's animation to run to its end, and then let `advance(600)` move the clock past the delayed load. That gives `frames(20)` plus `advance(600)` when opening the tab, and `frames(300)` plus `advance(600)` after the pull. This follows the `advance` pattern the news list helper already uses. If 300 frames turns out too few for the spinner to report its end, the refresh assertions will show it.

The existing assertions are what pin this down. The first load must show three rows, and a pull must trigger a fresh request to the server. The empty case must show "暂无公益活动". Running this class before others that depend on simulated animations, and seeing them still pass, shows that the reset works.